The Glide image helper in the image package is named ImageLoader2. The "2" suffix says nothing and makes it look like one of two competing loaders. Callers across the app should use a plainly named ImageLoader instead, with the same static methods and behaviour.

Today the helper class in the image package is ImageLoader2. It holds a private static INSTANCE returned by getInstance(), plus static methods used across adapters, dialogs and views: load, loadImage, displayImage, loadAvatar and loadWithScaleType. CallLogAdapter calls ImageLoader2.load(item.avatar, icPhoto) when binding a call-log row. The only problem is the name. The suffix carries no meaning and invites confusion about which loader to use. I rename the class, the type of its INSTANCE field and the getInstance return type to ImageLoader, and leave the method bodies alone so loading behaviour stays the same.

The rename has to reach every caller in one go, or the build breaks. That includes this adapter, GiftShopDialog, JoinRoomItem, MedalAdapter, ManageAdapter, SendGiftDialog, VideoCallDialog, HeadImageView, HeadTipsDialog, GuardDialog, EditMainActivity, RedPacketDialog, PhotoViewAdapter, and any other file that imports image.ImageLoader2. Before renaming I still need to check that nothing else on those classpaths is already called ImageLoader, since that would clash with or shadow the new import. Compiling the whole project is the real test. Beyond that, a quick look that avatars still appear in call-log rows is enough.